In the vertical live fragment, the pull-to-refresh field is named as if it held a grid view, but it is a `PullToRefreshListView` whose refreshable view is a plain `ListView`. The wrong name misleads anyone reading or changing the refresh and load-more logic. A comment in the no-network path also refers to an unclear `h()` call instead of what the code actually does. I want the field name and that comment to match the real widget and calls, with no change in behaviour. View injection must keep binding the same layout view.

The fragment holds one pull-to-refresh widget, injected from `R.id.live_list_gv` into the public field `mPullRefreshGridView`. Its declared type is `PullToRefreshListView`, and `initViews` takes `getRefreshableView()` into `listView`, which is a `ListView`. The field is used in several places. `updateRefreshMode` uses it to switch between `PULL_FROM_START` and `BOTH` depending on the auto-loading setting. `initViews` hands its refreshable view to `ListViewPromptMessageWrapper` and attaches the last-item and refresh listeners to it. `loadData` ends the pull gesture through it in the no-network early return and again in the request's `onFinish`. Nothing about it is a grid, so the name is just wrong.

My fix is a straight rename to `mPullRefreshListView`, applied at every use in this class. I also reword the comment in the no-network branch so it names `onRefreshComplete()`, which is the call made there and in `onFinish`. The current comment mentions an `h()` on the refresh view, and I can't tell what that refers to. I considered the more thorough option of also renaming the layout id `live_list_gv`, since "gv" carries the same grid hint. I'm leaving it alone for now. The id lives in a layout resource and possibly elsewhere, so renaming it widens the change beyond naming inside this class. The field rename is enough to remove the misleading type hint from the Java code.

The field is public and bound by injection, so the rename has to reach beyond this file. The ButterKnife injector class for this fragment assigns `target.mPullRefreshGridView` in `inject` and clears it in `reset`. It also passes the field name in the `findRequiredView` description string. All three must switch to `mPullRefreshListView`, or the project won't compile, or the failure message will name a field that no longer exists. Because the field is public, other classes could also read it. I still need to search the project for any outside reference before I consider this done.

There are no behavioural edge cases to speak of. The resource id, the field type, the listener wiring and the order of calls all stay as they are. The comment near the field still holds: it notes that something stays null until `initViews` runs and that callbacks depend on it. One thing to watch is that every occurrence is renamed consistently. A missed one fails at compile time, so the build itself is the first check.

For verification, I want to confirm that injection still binds the view. Opening the fragment should give a non-null `mPullRefreshListView` with the adapter set. Pulling to refresh should still end with `onRefreshComplete`, both on a normal finish and when the network is off. Toggling the auto-loading setting should still flip the mode on the next last-item event. Any test that touches the field by name also needs updating to the new name.